Several test classes each define their own private helper that skips onboarding, launches the app, logs in and continues to the dashboard. The copies are the same apart from their names. I want one shared way to reach the signed-in dashboard from tests, so the flow is defined once and stays consistent.

In DocumentJobsTest there is a private signIn(email, password) with default Jan Novák credentials. It calls app.skipOnboarding().launch(), then app.login, then clicks R.id.btnContinue. DashboardJobsTest and AppWideJobsTest carry identical copies, and AccountJobsTest has the same body under the name dashboard. If the post-login step changes, every copy has to be found and fixed. I'll move this sequence onto the AppHarness as signIn, with the same default email and password. All the tests already share that harness, and it already exposes skipOnboarding, launch and login, so this is where the helper belongs.

In this file, openTab keeps its own defaults and passes them through to app.signIn. The e-invoicing test calls app.signIn() with no arguments. Every other test class that drops its copy needs the same switch, including the callers of dashboard. The behaviour must not change. The existing tests that assert on the dashboard or tabs after sign-in already check this, so no new test is needed, only a run of the suites.